Several Compose screen files, this insurance package info file among them, import the Compose runtime's Composer under the alias isMeasurementUpToDate. That alias then shows up in every composer parameter, every composable lambda signature and every Empty comparison. The name says nothing about what the type is, so anyone reading the file has to trace back to the import to learn it is the Composer. I want these files to refer to the runtime type by its own name throughout, with no change in behaviour, so the composition plumbing reads plainly and can be reviewed.

Right now the file opens with an import of androidx.compose.runtime.Composer renamed to isMeasurementUpToDate. Every use of the composer goes through that alias. That covers the composer parameter on InsurancePackageInfo, PackageInfoCardContent and InsuranceDetails, and the same parameter on the restartPackageInfo and restartInsuranceDetails helpers. It covers the parameter types in the composableLambda body and in the restart scope lambdas passed to restartScope.read. It also covers the two remembered-value checks in InsuranceDetails, which compare cachedClick and cachedSemantics against isMeasurementUpToDate.Empty. The name reads like a boolean layout query, not a type, so the code looks stranger than it is.

The problem is the alias and nothing else. It is a pure rename at import level, so I can drop the "as" clause and write Composer wherever the alias appears. That keeps the same type, so every signature resolves exactly as before. Composable lambdas, startRestartGroup and endRestartGroup, rememberedValue and updateRememberedValue, and the changed-bit arithmetic all stay as they are. The Empty checks become Composer.Empty, which reaches the same companion member the alias did.

One alternative is to keep the alias and add comments explaining it. That leaves the confusing name in every signature, so it fixes nothing for a reader. Another is to also rename other unclear identifiers I pass in this file, like setOnHierarchyChangeListener, getDefaultPropertyName or shouldReMeasureChild. Those are separate types and functions used across the project, and renaming them would grow this into a much wider refactor with real risk. I am keeping the scope to the Composer alias, which is local to each file's import list.

The edge case to watch is collisions. Once the import is plain Composer, that simple name must not already mean something else in the package. I need to check that nothing in the unnamed package declares its own Composer. I also need to check that no remaining reference to isMeasurementUpToDate is left behind, or it will fail to compile. Comments that mention the Empty marker under other names do not affect compilation, so I leave them. The Composer.Empty comparisons must stay identity checks (===) so the remembering semantics do not change.

The same alias sits in sibling files. AccountBalanceDetails uses it for parameters and for isMeasurementUpToDate.Companion lookups. CheckboxGroup uses it for its composer1 local and for the top bar, bottom bar and content lambdas. PaymentSelectionContent uses it inside the Function2 and Function3 casts as well. I am making the same substitution in each so the project is consistent. After that I will search the whole package for any other file that still imports Composer under this alias and update it too.

There is no logic change here, so the main check is that everything compiles and behaves the same. A useful test runs InsurancePackageInfo through a composition with a fixed state, recomposes it with the same onClick, and confirms the remembered click handler and semantics block are reused. It then changes onClick or the texts and confirms they are rebuilt. That pins down that the Composer.Empty comparisons still behave as the alias-based ones did. The existing screen tests for the sibling screens should pass unchanged.